The click-listener lambda passed to TransitItemAdapter in the About screen names its parameters with cryptic abbreviations, and the spacing after commas is inconsistent. The code should read clearly, in line with a wider readability cleanup, and behaviour must not change.

In AboutActivity the settings list is built from CommonModel entries and handed to TransitItemAdapter with a lambda, (item,arv,p) -> onItemClicked(item,arv,p). The abbreviations tell a reader nothing. The middle one is especially unclear, and the missing spaces after commas don't match the rest of the file. The lambda only forwards its three arguments to onItemClicked, so renaming them to item, view and position and adding normal spacing is purely cosmetic. I think a method reference to onItemClicked would also work, but I'd need to check the listener interface's exact signature first. Keeping the explicit lambda avoids that risk and stays close to the current form.

This fits the other tidy-ups in the same sweep: a clearer parameter name in App.setAgencyFilter, an unused field removed from SettingsFragment, and typed for-each loops in StopsActivity. None of these changes semantics, so there's nothing new for a test to pin down. A build plus a quick check that tapping an About item still triggers the same action is enough.